The catalog intent cache and filter cache are never treated as fresh. Every check decides the cached data needs updating, even right after a save, so the cache is useless and data is refetched every time. Cached entries should count as valid until they are older than the intended expiry window.

In CatalogDataCache, both the intent and the filter freshness checks read a saved timestamp from the "subject_pref" SharedPreferences. They compute delta as the current time minus that timestamp, then flag an update when delta is negative or greater than zero. Any positive delta counts as stale, which is every real case. Only an exact zero delta would skip the update. So both needUpdate paths fire almost always, and the log "needUpdateIntentCache" or "needUpdateFilterCache" appears on nearly every call.

I'll compare delta against CACHE_EXPIRE_TIME instead of 0 in both places. I still need to confirm that constant exists in the class with a sensible value. The negative-delta guard stays, so a clock moved backwards still forces an update. A key that was never saved reads as 0, so its delta is the whole epoch time and still exceeds the expiry, as the existing comment expects.

Tests should pin down four things:
- just after a save, no update is reported
- past the expiry, an update is reported
- a future timestamp reports an update
- a missing key reports an update